The playlist loader's default maximum cache age is written as the bare literal 86400000L. A reader has to work out by hand that this means one day. Related code elsewhere has similar magic numbers. The default should read plainly as "one day", with loading behaviour left exactly as it is.

In the handler, MAX_AGE_MILLISECS is read from the intent extra, and when the caller supplies nothing it falls back to 86400000L. That value is twenty-four hours in milliseconds, but nothing in the code says so. The nearby comment notes that a special value turns the age check off, which makes the default worth reading at a glance. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it names the intent without changing behaviour. I could declare my own constant or write 24 * 60 * 60 * 1000L, but the framework constant is standard and needs no local definition.

This needs one new import, android.text.format.DateUtils. The extra's key string and the disable-the-check value stay untouched. The same cleanup is happening in related classes: the HTTP status threshold and the API-level check get named constants too. There is no functional change. If a test exists, it should confirm that an intent without the extra still gets a one-day limit and that an explicit value still overrides it.